Several tests drive the main looper by hand, one task at a time, until a loader shows up, so that later tasks stay queued and undelivered. Each test writes its own loop. Some never time out and can spin forever. Others quietly stop waiting when the timeout runs out. Tests should share one bounded wait that fails loudly when the condition is never met.

In MapScreenTest, after applying the filter, I keep a reference to the current bookmark-list loader. The test then loops over the main looper's shadow: it sleeps 10 ms when the looper is idle and otherwise runs one task. It stops when the loader changes or after 10 seconds. When it times out it just falls through to assertNotSame, so the failure reads like a wrong result, not a hang. BookmarkTest has a similar loop that waits for the loader to exist. That one has no deadline and no idle check, so it can block forever. The point of both loops is to run only until the condition holds, so the loader's result is not delivered yet. AppHost.idleUntil probably keeps draining the looper, which would lose that ordering, but I still need to check that.

I'll add AppHost.runUntil(condition, timeoutMs). It checks the condition first, throws an AssertionError "timed out" once the deadline passes, and otherwise sleeps or runs one task. Both tests then call it with 10000 ms. MapScreenTest no longer needs its Looper and ShadowLooper imports. The surrounding assertions and the sleeps afterwards stay the same. The tests should still show that the new loader appears while its result waits undelivered.